This delegate doesn't compile cleanly, because `CachedProvider` is generic and the casts in `FeatureDelegate` use the bare class name with no type argument. The same build problem appears in several other handlers that cast providers this way. The casts need to type-check so the module builds again, while the objects resolved for the list and controller effects stay the same.

In the branch that builds a `ListEffect`, `FeatureDelegate` casts `artistList.presenterProvider` and the component's `binderProvider` to `CachedProvider`. In the later branch it casts `FeatureGraph(...).controllerProvider` the same way. Each cast is followed by `get()` and a second cast to the concrete type: `ListPresenter`, `ListViewBinder` or `FeatureController`. Kotlin does not accept a generic class written with no type argument in a cast, so these expressions fail to compile.

The fix is a star projection, `CachedProvider<*>`. I don't know the real type parameter at these call sites, and the result is cast down right afterwards anyway. Naming a concrete argument, such as `CachedProvider<ListPresenter>`, would make an unchecked cast warning. It would also claim more than the code knows. Runtime behaviour doesn't change, because generics are erased and the downstream casts still do the real checking.

The same pattern appears in `CompositeHandler`, `MixedHandler`, `ComponentDispatcher` and `IntentExtrasReader`, so I'll apply the same fix there. Other build fixes are going in around these files too. A compiling build is the main check. A test that constructs both effects would confirm that the resolved objects still come through unchanged.